When fetching directions fails (bad URL, no network, read error), the directions download task reports the failure from the background thread and then also reports "success" with an empty string. Listeners can get both callbacks, and the failure one arrives off the main thread. That is a problem for code that touches the UI or starts route parsing. A failed download should produce exactly one failure callback, delivered on the main thread, and no success callback. A successful download should keep producing only the success callback with the response body.

Today `downloadUrl` catches any exception while opening, reading or joining the body, calls `notifyFailure()`, and returns whatever `data` holds, which is probably still the empty string. `doInBackground` also calls `notifyFailure()` if `downloadUrl` throws, which can only happen from closing the stream. Both calls run on the worker thread. `onPostExecute` then calls `OnDownloadDirectionCallbackSuccess(d)` no matter what happened. The `alreadyListenerNotify` flag keeps the failure callback from firing twice, but it does not stop success from following failure. The root cause is that the result string cannot tell an empty body apart from a failed download.

I want the result itself to carry the outcome. Both catch blocks set `data = null` and no longer call `notifyFailure()`, and `onPostExecute`, which runs on the main thread, chooses between `notifyFailure()` and the success callback. I considered keeping the background calls and adding a flag check in `onPostExecute`, but that still delivers the failure off the main thread. Posting to a handler would add machinery that AsyncTask already provides. I keep `notifyFailure()` with its once-only guard and null-listener check, but it now has only one caller, so its doc comment and the comments in `downloadUrl` and `doInBackground` need updating to match.

Edge cases: an exception partway through reading now drops the partial text rather than passing it on. An exception from closing the stream reaches `doInBackground` and also becomes null. A genuinely empty but successful body is probably still non-null and goes to success. The parse task has the same pattern and gets the same treatment. A test should check that a failing URL gives exactly one failure call on the main thread and no success call, and that a good response gives only success.